Our DBFlow-backed database helpers refer to the library through short, opaque names such as `config.c_2`, `h.b.a.d_2`, `h.b.a.h_2.a_2`, and methods like `a(...)`, `b()` and `j()`. Nobody can tell from reading SaveItemsSubscribe (or the other extension helpers) which DBFlow API is being called, and the code is hard to maintain against the library's documentation. The goal is for these helpers to use DBFlow's real, documented class and method names, with behaviour unchanged: the same transaction, the same callbacks on the same thread, and the same log messages and emitter signalling.

Right now SaveItemsSubscribe holds a database definition typed as `com.raizlabs.android.dbflow.config.c_2` and a prebuilt transaction typed as `h.b.a.d_2`. In its subscribe method it calls `databaseDefinition.a(transaction)` to get a builder, then `a(true)`, attaches a success listener and an error listener via two overloaded `a(...)` calls, and finishes with `b()`. The success listener logs that the items were saved in the table and completes the emitter. The error listener logs the failure with the throwable and passes the error on to the emitter. The logic is fine. The problem is that every DBFlow identifier is an unclear short name, so overloads like `a(true)` and `a(listener)` are only told apart by their argument types.

I'm mapping each name to the DBFlow API it corresponds to. `c_2` becomes DatabaseDefinition, `d_2` becomes ITransaction, and the builder becomes Transaction.Builder, obtained through `beginTransactionAsync`. `a(true)` becomes `runCallbacksOnSameThread(true)`. The listeners become Transaction.Success with `onSuccess` and Transaction.Error with `onError`, and the terminal `b()` becomes `execute()`. I'm keeping the RxJava side, including `emitter.a()` and `emitter.a(error)`, exactly as it is, because this task covers only the DBFlow names. Mixing in an Rx rename would widen the change and the risk. The order inside the success callback matters, logging first and then completing the emitter, so I preserve it. The constructor signature changes only in its parameter types.

This can't be done in one file. The constructor types must match whatever builds SaveItemsSubscribe, probably the save helper in DatabaseExtensionsKt. PerformQuerySubscribe and DatabaseExtensionsKt's `performQueryAsync`, `performQuery` and `queryList` use the same short names and get the same treatment, including ModelQueriable with `execute()` and QueryTransaction.Builder. Generated table adapters such as JourneyDestinationTable_Table also need their imports and base class switched to ModelAdapter, Property and TypeConvertedProperty. Any remaining references across the project still need a sweep.

A test should check three behaviours. The Completable completes when the transaction succeeds. It errors with the same throwable when the transaction fails. Repeated subscriptions reuse the same prebuilt transaction. Compiling against the named DBFlow API is the main check that each mapping is correct.